On the invite ranking screen, tapping one of the fixed rows (0 to 7) that has no inviter behind it throws when the period returns fewer entries than rows. An empty-looking row should do nothing: the screen stays on the ranking and no invitees request goes out.

toInviteSuccessFragment(pos) reads mDataList.get(pos) straight away to build the bundle with inviterId and InviterName. Its doc comment only asks callers to keep pos below mDataList.size(), and nothing checks that. With a ranking of one inviter, a tap on a lower row such as ll2 goes out of bounds. If the list was never loaded, mDataList is null. The response handler also leaves a stale risk. It assigns mDataList only when inviterRankBean and its list are non-null, so a reply without a list keeps the previous period's data, and a tap could then open the wrong inviter.

I put the guard inside toInviteSuccessFragment rather than in each click branch, so every row is covered in one place. It returns early when mDataList is null or pos >= mDataList.size(), and I update the doc comment to match. In the handler I reset mDataList to null right after parsing, so a reply without a list gives a null list and taps do nothing. The test loads a single-entry ranking, taps ll2, and asserts that the top fragment is still InviteRankingFragment and that no INVITEES request was sent.